When the list-preference dialog is shown again, for example after it is recreated or the configuration changes, its single-choice layout does not refresh. It keeps whatever layout state it had before. When the fragment resumes or restarts with a live preference and a dialog already built, the dialog's layout should be brought up to date so the list renders correctly.

In MelodyListPreferenceDialogFragment, the lifecycle method ending at the hunk checks Y0(), the preference. If the preference is null it dismisses through S0(false, false) and returns. Otherwise it does nothing, so an AlertDialogBuilder that T0 built earlier never gets its layout recomputed. I want to call refreshLayout() on the stored dialogBuilder only on the non-null preference path, after the early return. The builder can still be null if T0 has not run yet, so I guard for that instead of assuming T0 always ran first. Keeping the call in this method, rather than in T0, covers reshowing without rebuilding.

The import has to point at the AlertDialogBuilder that provides refreshLayout(), and the superclass reference moves to androidx.preference.c_2, the same as ActivityDialogPreferenceFragment. A test should pin down three cases: refreshLayout runs once when there is a preference and a builder, it does not run when the builder is null, and dismissal still happens without a refresh when there is no preference.